Layout code across the player, home screen and memo dialog passes the bare number -1234 to the ViewLayout helpers whenever a width, height, x or y value should be left alone. It also passes -1234.0f to reset the width and height rates when the player shuts down. Nothing at the call sites says what this number means, and a typo would go unnoticed. Give this "no value" marker one shared, readable name in ViewLayout and use it everywhere, so the intent is clear and the value is defined once. The layouts must behave exactly as they do today.

In this class, the toolbar setup calls ViewLayout.setLayoutParam for six buttons: bookmark list, bookmark, text search, contents list, home and the toolbar thumbnail. Each call passes button_Width and button_Height as the size and -1234 for both position arguments. Teardown later stops all audio, calls ViewLayout.setWidthRate(-1234.0f) and setHeightRate(-1234.0f), and then calls CoreLib.uninit(). The same magic number appears in Player4UxActivity, MemoManager and HomeActivity. There it sits in any of the four slots: size, x or y. Player4UxActivity even gives it a local variable called nomalbtnSize, which hides the meaning more than it explains it.

The value works as a sentinel. Because it sits in both size and position slots, it probably means "leave this dimension alone". When passed to the rate setters, it probably marks the rates as unset. I want to confirm that reading in ViewLayout before naming it. I will add a single public constant there, NONE, and replace every literal with it. Keeping the sentinel inside ViewLayout puts it next to the code that checks for it. A per-file constant, like the local variable Player4UxActivity already has, would leave the same number defined in several places.

The type needs care. setLayoutParam takes int arguments; MemoManager passes btnWitdh * 2 in the same slot. setWidthRate and setHeightRate take floats. An int constant works for both, because Java widens int to float implicitly and -1234 converts to -1234.0f exactly. A float constant would not compile in the int slots. So NONE should be an int equal to -1234. I also need to check that ViewLayout compares against exactly that value, in both its int and float paths, so that behavior does not change. If getWidthRate or getHeightRate are read between the reset and a later setup, they must see the same value as before.

The replacement has to be complete. Every -1234 handed to ViewLayout in this class and in Player4UxActivity, MemoManager and HomeActivity should switch to the constant. That includes mixed calls such as list_frame in HomeActivity, which keeps a real y of 51, and the MemoManager dialog layouts, which keep a y of 16. Real numbers passed alongside the sentinel, such as 51, 200, 16 and the button sizes, must stay as they are. I will search the project for any remaining -1234 or -1234.0f, including inside ViewLayout itself, so the literal survives only in the constant's definition.

For tests, I would pin down that the constant equals -1234 and that a setLayoutParam call with it leaves the matching dimension or margin unchanged. I would also check that the rate setters given the constant produce the same stored state as -1234.0f did. A quick visual check of the toolbar, home list rows and memo dialog should show layouts identical to before.